When the checkout API returns a store cart that already has a chosen pickup point, whether an in-store point or a parcel shop, the mapped checkout model drops it, and the store cart always comes back with no selected point. Because of this, a pickup delivery can never be treated as complete, even when the user has already picked the point. The mapped store cart should carry the selected point through, keeping whether it is an in-store or a parcel-shop point.

Right now the mapper from the API store cart to StoreCartWithDeliveryInfo hardcodes selectedPoint to null. The header comment explains it this way: no built class stands for a selected shipment. The API model does expose a selectedPoint, though. It is an APISelectedPoint with Instore and Parcelshop variants plus an UnknownType fallback. On our side the model already has Instore and ParcelShop wrappers, and the file already has conversions for the point payloads, toInstorePoint and toDeliveryPoint. That is enough to map the value instead of discarding it.

I'll use an exhaustive when over the sealed API type. Instore wraps toInstorePoint and Parcelshop wraps toDeliveryPoint. UnknownType and a missing point both become null, because an unrecognised point type can't be shown as a choice. With an exhaustive when, a new variant added to the API later fails at compile time instead of being silently dropped. The file needs imports for ParcelShop and APISelectedPoint, and the header comment should stop listing selectedPoint among the fields left at their default. The reply's actualSelectedPaymentMethodCode, each store cart's price and the agreements' contents stay as they are.

A test should drive a checkout reply whose store cart holds an INSTORE point with an id and a name. It should check that the mapped cart's selectedPoint is an Instore, that its option is the DeliveryPointId built from the id, and that its name comes through. To set that up, the checkout fixture needs a way to inject store carts. Covering a parcel-shop point and an unknown type mapping to null would also be worthwhile.